The eye-protection fragment, and the activity, dialogs and adapters around it, are full of leftover noise. Every view lookup carries a cast that the compiler no longer needs. Integer percentages are wrapped in pointless int casts. The overlay-permission version checks sit inside doubled parentheses, and one dialog call is wrapped in an extra pair. The code reads as older and busier than it is, and the IDE keeps flagging these spots, which hides warnings that matter. I'd like this redundancy cleaned out with no change to what the app does or displays.

In `initView`, `EyeProtectFragment` binds about thirty widgets. Each one is an explicit `(TextView)`, `(SeekBar)`, `(ImageView)` or `(Button)` cast on `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in `MainActivity.bindViews`, in `ColorPickerDialog`, in `SleepFragment.initView`, in `NatureSoundAdapter`'s holder getters and in `TimeCloseDialog.initView`. `ColorPickerDialog` already assigns `swatchView` without a cast, which tells me the project compiles against a level where the generic signature is available. I still want the build to confirm that for every module involved.

The percentage labels read `(int)(red*100/255)+" %"`. `red`, `green` and `blue` are also passed straight to `setProgress`, so they are integer-valued. That makes `red*100/255` an int expression already. Multiplication and division bind tighter than `+`, so the arithmetic finishes as an int before the string concatenation starts, and dropping the cast leaves the text exactly as it was. The existing comment still holds: 128 shows as 50 %, because truncating integer division is untouched. If one of these variables were ever widened to a long or a float, the cast would matter again. Nothing here suggests that, but it is the one place where the cleanup is not purely syntactic, so I'm checking the declarations before I touch it.

Next are the parentheses. `(new ColorPickerDialog(...)).show()` parses the same as `new ColorPickerDialog(...).show()`: the method call applies to the newly created instance either way. `if ((Build.VERSION.SDK_INT >= Build.VERSION_CODES.M))` appears in every mode and decor selector, in `toggleNightMode`, `applyNightMode`, `clearDecor`, `selectDecor` and the `famous_tv` click branch. The inner pair adds nothing. I'm keeping the nesting: version check outside, `Settings.canDrawOverlays` inside, early `return` or `break` to `showOverlayPermissionDialog`. That ordering is what keeps `canDrawOverlays` from being called below API 23, and the `famous_tv` case has to keep `break` rather than `return` because it sits in a switch.

In `MainActivity`, the bare `23` in `applyStartupState` should become `Build.VERSION_CODES.M` to match every other check. `MainActivity.this.getIntent()` can become plain `getIntent()`, since it is not inside an inner class there. Its short-circuit `&&` already guards the API-23-only call, and that stays. `SleepFragment.initThinkList` starts with a bare `Math.random()` whose result is discarded. Removing it changes nothing visible, because the value was never used.

I considered going further: pulling the repeated overlay check into one helper, or moving to view binding. Either would be a behavioural and structural change spread across many methods, and it would bury this mechanical cleanup in a larger review. The goal here is zero-risk noise removal. Consolidation can be a separate, deliberate step.

Since behaviour should be identical, the useful verification is a clean compile plus the existing UI flows. A small check on the percentage formatting would pin the one arithmetic touchpoint: 0, 128 and 255 should render as 0 %, 50 % and 100 %. On the permission side, each mode selector should still route to the permission dialog when overlays are denied on API 23 and above, and should proceed directly below that level.